The entity tick procedures set synched integer data fields, such as the spindash roll timer on the faker entities and the X2017 homing-attack bounce counter, using literal values wrapped in redundant `(int)` casts. The casts add noise and suggest a conversion that isn't happening. Clean these up across the procedures so the assignments read plainly, with behaviour unchanged.

In the EXE attacks tick procedure, each charging tick resets `DATA_spindash_time` to 100 on `EXEFakerEntity` and on `EXEFakerMadEntity`. Both writes pass the value as `(int) 100`. The literal is already an int, so the cast does nothing. The X2017 procedures do the same with `(int) 0` when they reset `DATA_homing_attack_number`. The casts probably come from a template that also handles computed double values, where a cast would matter. On plain integer literals they only clutter the code.

I'm dropping the cast only where the argument is an int literal. I'm not rewriting the setter calls more broadly, because other calls nearby, such as the X2017 `else` branch that sets the homing number from an expression, may really need a conversion, and I'll check those separately. Autoboxing to Integer for the entity-data setter works the same with or without the cast, so runtime behaviour stays identical. A quick test should confirm that after a charging tick the spindash time reads 100, and that a new homing attack resets the bounce count to 0.